The film list row view no longer matches the UI toolkit the rest of the app now uses. Its layout, its style calls, its hit test and its focus check use names and meanings that probably no longer fit the toolkit, so the row may not build. Where it does run, it colours the text when it means to colour the row. Rows should paint alternating background colours (light cyan on odd indexes), keep their inner margin, and be hit-tested as a whole. They should show selection only while the owning list is selected, like the detail row does.

Right now FilmItemView gives itself an ItemLayout, even though it places the renderer panel with addWithConstraint("Center", …), which is a border-style constraint. It sets the renderer's spacing with setSize(2, 0) and every colour with setColor. In the style object that AppResources builds, setColor is the foreground (the ".fg" theme entry) and setBackground is the ".bg" entry. So the striping in the row-binding code, 0xEEFFFF on odd indexes, probably goes into the text colour and not the row fill. The hit test calls containsPoint, and the focus gate asks source.isActive().

The toolkit's vocabulary has moved. FilmDetailScreen2 is moving to setMargin, setBackground, isSelected/setSelected and getTypeName at the same time. I'll bring this row onto the same names and not add compatibility shims, because a second set of aliases would keep the wrong meaning of setColor alive. I'll use BorderLayout so the "Center" constraint actually means something, setMargin(2, 0) for the spacing, setBackground for the initial black and for both the outer and renderer styles in the binding code, contains for the hit test, and isSelected for the list gate. getTypeName already has the right name here.

The cases to watch are these. The outer style and the renderer style both need the same background, or a strip shows around the renderer. findComponentAt must still return the row itself, never a label, for any point inside it. Other implementers of ItemFactory, and callers of containsPoint or isActive, still need checking. A test should bind indexes 0 and 1 and check that the background (not the foreground) is 0xEEFFFF only on the odd row. It should also check that setSelected follows hasFocus only while the source list is selected.